The view-binding classes for our activities keep the views that carry click listeners in fields with numeric names such as view2131296967 and view2131296504. These names say nothing about which view they hold. In the SMS login screen's binding, the fields for the send-SMS link, the login-by-password link and the login button can't be told apart without matching numbers to resource IDs. That makes review and maintenance error-prone. We want those fields named after the view they refer to, across the binding classes, with no change in how listeners are attached or detached.

LoginBySMSActivity_ViewBinding keeps three private View fields, view2131296967, view2131296900 and view2131296321. The constructor finds tv_send_sms, tv_login_by_pwd and btn_login with Utils.findRequiredView, casts each into the target's field, and stores the raw view in one of those fields. It then attaches a DebouncingOnClickListener that forwards to onClick. Later, unbind() uses the same three fields to set each listener to null and then null out the field, so the views stop holding the activity. The behaviour is fine. The trouble is that the names are opaque numbers, and the only way to know which field holds which view is to read the assignment just after each lookup.

My plan is to rename each field after the resource it holds: viewTvSendSms, viewTvLoginByPwd and viewBtnLogin. The names follow the resource IDs, not the target's fields. Using the target field names would mean tvSendSMS, with its odd casing, and would not fit the binding classes that bind a back button only through "method 'onClick'" and have no target field at all. One option is to drop the fields and look views up again in unbind(). I'm not doing that, because by then the source view may be gone and the pattern exists precisely to avoid a second lookup.

This is only a rename. Every declaration, assignment and use in unbind() has to change together, and the order of the clear-then-null calls stays as it is. The same numeric name view2131296504 is used for iv_left in many other bindings, including FreightMyOrderActivity, NewsWebActivity, OrderDetailActivity, TicketActivity, NewsListActivity, NewcomerOfferActivity and FreightOrderDetailActivity. Each of those becomes viewIvLeft so the convention is the same everywhere. The fields are private, so no code outside each class should break, but I'll search for any remaining view2131… names.

There is no logic to test beyond compiling. A useful check is to bind the activity, confirm that tapping each of the three views still reaches onClick, then call unbind() and confirm that each view's click listener is cleared.